The pivot cache definition type goes by an unclear name, sprVNa, and that makes pivot-related code such as PivotAdditionalInfos hard to read and maintain. I want it to carry a descriptive name across the codebase, with behaviour left exactly as it is.

In PivotAdditionalInfos, the import and the parameter of spr___22 refer to the pivot cache definition type as sprVNa. Nothing in that name tells a reader what the argument is. Elsewhere in the project the same type shows up as a field in the XML cache reader and as a parameter in the value-collecting helper. Those spots are getting the same treatment, along with related types that become PivotCacheField, WorksheetCell and StaxXmlReader. I want this class to point at the descriptive name so that it matches everywhere.

This is a rename only. The import changes and spr___22's signature changes. The method body still starts from an empty byte array and runs the same logic. Every caller that passes a cache into spr___22 needs a look, but callers should compile unchanged because they pass the same type under its new name. There is no behaviour to test here. A full build, plus the existing pivot read and write tests still passing, pins down that nothing changed.